The package manager decides how to bind and manage its DB2 packages by comparing the server type against the bare numbers 3 and 8 in several places. Nothing says which platforms those numbers stand for, so the branches are hard to read and easy to get wrong when someone edits one site and not the others. The metadata library makes the same checks with the same bare numbers. These checks should name the platforms they mean, and every place should share one definition. No bind, grant, drop or section-count behaviour should change for any server.

Right now DB2PackageManager branches on `context.serverType == 8` and `== 3` to decide how to check for existing packages. For 8 it queries QSYS2.SYSPACKAGE for DDJN360B and returns 200. For 3 it reads the statement counts for DDJU360C and DDJU360B. The same numbers appear in the inputs-only rule, which applies to anything that is neither 3 nor 8. They also appear in the three loops that create, grant and drop the packages, where the "N" usage letter is included only when the type is 8. Those three loops must select exactly the same set of packages, so keeping their conditions identical matters.

The problem is readability and consistency, not behaviour. A reader has to know that 3 means z/OS and 8 means iSeries. Because the value is written out separately at each site, nothing ties them together. I want named constants on DrdaConnection, `SERVER_ZOS` and `SERVER_ISERIES`, and every comparison should use them. I am putting them on the connection class rather than making a private pair in this file, because DB2MetaDataLibrary makes the same checks against `ddmLevel` and `serverLevel`. It should point at the same definition. An enum would read better still, but these fields are plain ints compared all over the code, so an int constant is a drop-in change with no conversion at the call sites. For the constants to be drop-in, they must hold exactly 3 and 8.

One site is different: it compares `context.serverLevel`, not `serverType`, when deciding whether to fetch the row's fourth column into `totem`. I am only swapping the literal 8 for `SERVER_ISERIES` there and keeping the field it reads. Whether that site should read `serverType` is a separate question, and it probably needs its own look rather than being folded into a rename. The existing comments still talk about "serverType 3" and "types 3 and 8". Those remain accurate, though it may be worth rewording them to use the platform names later.

Other places in the project may still compare these fields with bare 3 or 8. That needs a search so the cleanup is complete and a stray literal does not drift from the constants. I should also confirm that nothing else already defines conflicting names on DrdaConnection.

A test should fix `SERVER_ZOS` at 3 and `SERVER_ISERIES` at 8. If someone renumbers them, the package logic would quietly switch branches. Beyond that, the existing behaviour should be checked for each server type. Type 8 includes the "N" packages in create, grant and drop alike, and returns 200 from the section-count query. Type 3 keeps non-inputs-only binding. A type that is neither forces inputs-only binding.